The product catalog screen's code comments and KDoc are a mix of Spanish and English. Some newer comments are already in English, but most of the class docs, field notes and helper descriptions are still in Spanish. Contributors who don't read Spanish struggle to follow the screen, and the mixed language makes the file look inconsistent. Please make every comment and doc comment in this screen English and keep the meaning as it is. User-facing strings, i18n keys, prompt texts like "Blanco, Celeste" and runtime behaviour must stay exactly as they are.

The screen builds a product catalog. It has a filter bar with search and group chips, a header row with fixed-width columns, product rows, and a modal editor for creating or editing a product. Writes are queued local-first in the outbox and then drained. The newer explanatory comments are in English, for example the ones about the barcode comparison, the id sign convention in submit, the groups.first() fallback, and the priceMajor truncation. The older KDoc and inline comments are in Spanish: the class description, the UnitOption and IvaOption notes, reload, filterBar, header, productRow, openEditor, submit, confirmDelete, and the small helpers. That mix is the whole problem, and the job is to translate the remaining Spanish into English.

I want each translation to say what the Spanish said and nothing more, so nobody reads it as a change in behaviour. Two examples: the reload doc says it reads from the cache and does not touch the backend, and the submit and confirmDelete docs describe id > 0 as a server id and id < 0 as a pending outbox row with priorRowId = -id. Those notes have to survive word for word in meaning. The same goes for the price label note listing kg/g/l/ton as measured units, and the CSV note for sizes and colours. I keep the symbols in their docs as they are: [chosenImage], the arrows, and the names Caches.products/groups/brands. I'm also tempted to tidy nearby English comments or fix small wording issues. I'll skip that, because a translation-only change is easier to review and stays obviously behaviour-neutral.

I leave Spanish in place wherever it is data or an identifier rather than commentary. The button texts quoted in the class doc, "+ Nuevo producto" and "Editar", are UI labels, so I keep them quoted as they are. In priceLabelFor's doc I keep "Precio" in quotes, because it names the field label the user sees. The prompt "Blanco, Celeste" and every I.get key such as prod.buscar or prod.f.precio.medida must not change. I also keep ProductosScreen and other Spanish-ish identifiers, since renaming them would spread into other files.

Some of these comments explain non-obvious choices, and I want the English to keep that. The chip comment notes that setAll replaces the whole style class list on every redraw. The header comment explains that the column widths match the card row so the header lines up. The unitLabel comment says it falls back to the raw code. The showPreview doc says the image is shown in greyscale. I'll write each one so a reader who only knows English gets the same warning the Spanish gave.

Nothing outside the comments needs to change. No code logic, string literal or signature moves, so no other file should be affected. I should still check the i18n bundles: they probably hold Spanish text by design, and they stay as they are.

There is no behaviour to test. The check I care about is that the build still compiles, since a careless edit inside a KDoc block could break a comment delimiter. Any existing tests of the screen's helpers, such as csv, variantLabel or priceMajor, should pass unchanged. A quick reread of the file for leftover Spanish in comments, outside the quoted UI labels, finishes the review.